The MongoDB console's backup endpoint writes each collection's dump to whatever server path is passed as `savePath`, so a backup can land anywhere on the server's filesystem. Backups should go only into a folder under the application's resource directory, with `savePath` treated as a relative path there. A path that leads outside that directory should be refused with a clear message, and nothing should be written.

Right now `backupByDBName` builds `new File(savePath + "/" + dbName)` inside the collection loop and calls `mkdirs()` on it. The value is used exactly as given, so absolute paths and `..` segments go wherever they point. I want to take the base directory from `AttachmentUtil.getAttachmentBaseDir(AttachmentUtil.RESOURCEPATH)` and canonicalise it. Then I resolve `savePath + "/" + dbName` against it, canonicalise the result and require it to start with the base. I compare with `Path.startsWith` rather than a plain string prefix, because it matches whole path components, so a sibling folder whose name only begins with the base name does not pass. Canonicalising both sides folds away `..` and symlinks before the comparison. The folder does not depend on the collection, so I compute and check it once before the loop, which means a rejected path creates no directories. On failure I return `ViewUtil.getErrorView("保存的路径不在资源目录内:" + savePath)`. The parameter label also changes to say the path lives under the resource directory.

The existing test passes a JUnit temp dir and reads the file back from disk, so it has to change. It should use a unique relative folder name and fetch the dump through `/res/app/`, which probably serves the resource path. It should check that the collection's namespace and a known document are in the dump. It should also check that `../../` plus that folder returns exactly the new message.